ValueMapper's click and selection callbacks no longer match the items the screens actually use. The end card, series and movie lists now work with EndCardItem, Series and Movie2. The adapter still expects the older title, favorite and media-entry types, so these variants fail with a cast error instead of passing the item's id to the delegate.

Each variant should accept the type its screen really supplies and forward that item's id. The coordinates-to-bounds variant should also type-check cleanly. Mismatched types should still fail, as the adapter's contract already says.

Right now `a` switches on `variant`, and most cases cast `obj` to a fixed type. Variant 0 and the default case cast to `Title` and forward `itemId`. Variants 5 and 8 cast to `MediaEntry` and forward `getEntryId()`. Variants 6 and 9 cast to `Favorite` and forward `getItemId()`. These cases then return `Q4.p_2.a`.

The lists feeding these callbacks now carry different objects. For example, the series end card builds `EndCardItem`s from `Series` in `MapItemsJob`. So the casts no longer match what arrives, and every tap on those items would throw before the delegate runs.

My fix is to change the casts in place. Variant 0 and the default case become `EndCardItem` and keep reading the `itemId` field. Variants 5 and 8 become `Movie2`, and variants 6 and 9 become `Series`; both of those read `getId()`. The local names stay as they are.

I could make the cases tolerant with `instanceof` checks, or accept both old and new types. The class comment says the variant fixes the argument type and any other type fails, so I keep the strict single cast per case. The `e5.k_2.f(..., "it")` null checks stay as they are.

In variant 2, the value returned by `y0.V_2.g(coordinates).t(coordinates, true)` is probably not statically typed as `h0.d_2`. That means the assignment to `bounds` does not compile as written. I add an explicit cast there and leave the logic unchanged. Variants 4 and 7 pass `obj` straight through to the delegate and need nothing.

The imports have to move from `app.catalog.Title`, `app.media2.Favorite` and `app.media2.MediaEntry` to the new types. Other call sites that still build `Title`, `Favorite` or `MediaEntry` for these adapters need a look, because after this change they would hit the cast error instead.

A test should build a ValueMapper for each of the changed variants (0, 5, 6, 8, 9 and the default) and feed it an `EndCardItem`, `Movie2` or `Series` with a known id. It should then assert that the delegate receives exactly that `Long` and that `Q4.p_2.a` comes back. It should also pin down that passing the old type to those variants still fails.